The phone-entry screen calls the shared expire dialog, wait-confirmation sheet and failure handler with parameter names and call forms that differ from what the email-confirmation screen uses. Each caller uses its own names for the same callbacks. Align the phone-entry screen with the shared convention so the common auth UI pieces are called the same way everywhere.

Right now PhoneEnterController calls handleFailure as an extension on the notification channel and passes it a callback that opens the wait-confirmation sheet with the returned time. ExpireDialog gets onConfirmationDialogClick and onDismissRequest. WaitConfirmationBottomSheet gets dismiss and modalSheetState. The email-confirmation controller is moving to onRestart/onDismiss for ExpireDialog and to a plain handleFailure(channel, failure, mapper, callback) call. So the shared components are probably being changed to those signatures, and the phone screen has to follow or it won't compile.

I'll switch this screen to the same names: onRestart and onDismiss for the dialog, onDismiss and sheetState for the sheet, and pass notificationChannel as the first argument to handleFailure. Behaviour should stay the same. Restart still sends PhoneEnter.Action.RestartProcess, dismissing still clears expireDialog, and the sheet still clears waitConfirmation after the hide animation. I still need to check that the new signatures of handleFailure, ExpireDialog and WaitConfirmationBottomSheet match these names. The country sheet keeps modalSheetState and dismiss, so I won't touch that call here. To test this, a UI test should confirm that restart, dismiss and the wait-time sheet behave as they did before.